The exam screen crashes or stalls in a few cases. When loading a question fails and the question is not a kids-type question, error reporting itself crashes and the caller never hears about the failure. Asking whether segment one's time is up crashes if student exam info has not loaded yet. The segment-one timer should count from when that info arrives.

In the failure branch that logs the exception, the request-id map hard-casts `question` to `KidsQuestion`. For any other question type, or a null question, that cast throws inside the error handler, so the log is lost and `callback` is never told about the failure. A safe cast (`as?`) with null-safe access lets the map build; the URL entry may just hold the text "null". I also call `callback?.onFail("")` so the caller can leave its loading state.

In `isSegmentOneTimeUp`, the expression `!(currentUser == null || currentUser.segmentOneLimitIs)` is false when `currentUser` is null. Evaluation then reaches `studInExamInfo!!`, which throws. I rewrite it as `currentUser == null || !currentUser.segmentOneLimitIs || elapsed > limit`. For a non-null user this gives the same results as before, and for a null user it returns true without dereferencing. Separately, when `getStudInExamInfo` succeeds I set `startUptimeMillis` from `SystemClock.uptimeMillis()`. `getStudentElapsedTime` probably measures from that value, which I still need to confirm. Tests should cover a non-kids question on the failure path calling `onFail`, null exam info returning true, and the limit comparison measuring from the moment the info is fetched.